Every screen built on the view-binding base classes has to repeat the same boilerplate: a constructor parameter for the layout resource plus a getLayoutRes() override that only returns it, and every access to the binding goes through a getViewBinding() call. The base classes should let screens declare their layout and reach their binding as properties, so the boilerplate goes away.

Right now LaboratoryDetailActivity takes a private layoutRes constructor parameter and overrides getLayoutRes() to return it. Elsewhere it calls getViewBinding() in render, in handleSideEffect's with block and in the setup code that sets the toolbar text and the back button. The base classes are moving to an abstract layoutRes property and a viewBinding property. So the constructor parameter becomes override val layoutRes, the getLayoutRes() override goes, and each getViewBinding() call becomes a viewBinding property read. The default value stays the same, so Kotlin still emits the no-argument constructor the platform needs to create the activity.

Keeping the old methods next to the new properties would leave two ways to do the same thing, so I am migrating every subclass instead. That covers the other activities and fragments, including ViewBindingMVIFragment users. UpdateProfileActivity uses getViewBinding() heavily, so there a small private extension returning viewBinding can keep its many call sites unchanged. Behaviour should not change. A test, or at least a launch check, should confirm that each screen still inflates its layout, that render binds state.laboratory to entity, and that the toolbar title still handles an absent "title" extra.